The channel guide presenter cannot be built as it stands. Its EPG lookup, its EPG load and error callbacks, and its settings callbacks all point at helper classes with unclear names. The usable helpers, such as EpgFetchFunction and EpgLoadedAction, are still typed against ChannelGuidePresenterImpl and EPGData. Its calendars also come from a clock method that probably no longer matches the clock's API. The guide should again build and work on ChannelGuidePresenter: cache misses are fetched and then refresh the channel, fetch errors are logged, and loaded settings reach the channel config.

Today the constructor builds two calendars from clock.calendar() and gives both to a ScheduleShifter. The shifter's fetch function is a lambda class whose name is unclear. In loadEpgFor, a cache miss in epgCache.getEntry starts playoutFetcher.getProgramSchedule. That call maps to ChannelGuidePresenter$loadEpgFor$1, handles errors with ChannelGuidePresenter$loadEpgFor$2, and observes on the main thread. attachContext does the same with settings, through ChannelGuidePresenter$onCreate$... classes. The named helpers already exist: EpgFetchFunction, EpgLoadedAction, LogEpgErrorAction, SetPlaybackStateAction and ShowErrorWithContextAction. They take ChannelGuidePresenterImpl and expect EPGData, so the presenter cannot use them as they are.

I'll retarget those helpers to ChannelGuidePresenter and wire the presenter to them. I'll do this rather than keep more one-off lambda classes, so each callback has one clear home. EpgFetchFunction then has to call loadEpgFor through an accessor and return EntryIndex, because that is what loadEpgFor returns. Its getName, getOwner and getSignature must describe loadEpgFor exactly, or Kotlin reflection on it breaks. EpgLoadedAction takes an EntryIndex and refreshes the current channel. SetPlaybackStateAction passes settings straight to setChannelConfig. I still need to check that the accessors these helpers call exist on ChannelGuidePresenter: access$loadEpgFor, access$refreshCurrentChannel and access$setChannelConfig$p. I'll also switch the calendars to clock.currentCalendar().

The edge case I care about is the calendars. The comment promises two separate instances, so that formatting an end time never moves the lookup cursor. I need to confirm that currentCalendar() returns a fresh Calendar on each call and not a shared one. Tests should cover these points:
- The two calendars are distinct objects.
- A cache miss in loadEpgFor triggers one fetch, and a successful result refreshes the channel.
- An error goes to the logging callback without refreshing.
- attachContext sends loaded settings to the channel config and routes failures to the context-bound error handler.